On the complete skin profile screen, a user who already has a skin type, skin tone or undertone saved sometimes sees that group with nothing selected, and the "incomplete profile" warning stays up. This happens when the user's data is ready before the option list for that group has loaded. The screen should always preselect the user's saved values once each list arrives, whichever loads first. The hair profile screen has the same timing problem with its option groups and needs the same fix.

Right now bindingUserData(user) walks listSkinType, listSkinTone and listSkinUnderTone and calls setDataSelected on the matching radio group. The comment in it already admits the limitation: it only matches options that predefineVm has delivered so far. If a list is still empty when the user is bound, that group gets no selection and the incomplete warning stays visible. Each observeFreshly observer for listSkinType, listSkinTone and listSkinUndertone fills its list and calls setData on its radio group, but nothing binds the user again afterward. So the result depends on which arrives first, the user or the option lists.

The simplest robust fix is to have each list observer, after setData, call bindingUserData with the stored userData if there is one. Then whichever of the two comes last, the selection happens. I prefer this to waiting for all three lists before binding, or to tracking a "pending user" flag, because bindingUserData already matches against whatever lists are populated, and calling it again is cheap. It does re-run the match for every group each time any list arrives. It probably needs a check that setDataSelected on an already-selected id is harmless and doesn't fire extra analytics or change listeners. The comment should also be reworded to describe the new behaviour. CompleteHairProfileFragment has the same pattern for its hair type, colored hair and hijab observers, so I'll add the same call there.

A test should cover both orders: user data first, then each list (expect that list's group to be preselected and the warning to clear), and lists first, then the user. It should also check that a null userData when a list arrives leaves the groups unselected without crashing.